The media-items detail query's selection set is built against classes from a package called `unnamed`: `Field`, `InlineFragment`, `Argument`, `Variable` and the `nonNull`/`list` helpers. The rest of the GraphQL layer is moving onto the Apollo runtime API, so this object no longer fits the code around it and is likely to stop compiling once the old helpers go away. Please express this query's selections in Apollo's compiled-selection terms, with the same structure as today. The same fields, the same nullability and the same `eids` variable binding must remain, so the executed query and the parsed response do not change.

Today `MediaItemsDetailQuerySelections` builds four selection lists. `__onExternalAddition` selects `type`, `url` and `fallbackUrl`, and only the first two are wrapped in `nonNull`. `__externalAddition` selects `__typename` plus an inline fragment on `ExternalAddition`. `__mediaAssets` selects `eid` and the nullable `externalAddition`. `__root` selects `mediaAssets` typed as `nonNull(list(nonNull(MediaAsset.type)))`. That root field takes one argument, built by `Argument.Builder(Query.__mediaAssets_eids).value(Variable("eids"))`. All of these types come from the `unnamed` package. It is unclear what that package is, but it is not the Apollo API that the neighbouring selection objects are being moved to, so the need here is consistency with the rest of the module.

I am not writing a local wrapper or adapter over the old builders. I use the Apollo types directly: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection` as the list element type, and `CompiledArgument` paired with `CompiledVariable`. The sibling search queries do the same. Nullability moves from prefix functions to the `notNull()` and `list()` extensions. The delicate part is the wrapping order. `nonNull(list(nonNull(X)))` has to become `X.notNull().list().notNull()`, read inside-out, so that both the list and its elements stay non-null. That guarantee is what the KDoc on `__root` promises. `fallbackUrl` and `externalAddition` must stay unwrapped, and the comments that rely on their nullability stay true. For the argument I pass the schema argument `Query.__mediaAssets_eids` together with `CompiledVariable("eids")`. That matches how the search queries bind their variables, and it keeps the schema argument object rather than a bare string.

The inline fragment keeps its type condition `ExternalAddition` and its possible-types list unchanged. `__typename` stays selected and non-null, so other addition types still resolve with just the typename. Public visibility of the object and of `__root` should stay the same. The other selection objects in this module, the fragment selections referenced by the search queries, and the `Query` and type objects that expose `.type` and the argument constants probably all need the same move. I still need to check that every remaining `unnamed` import is gone and that those constants exist in the form the Apollo API expects.

A test should pin the compiled tree for this query. It should check the field names and their order at each level, and that `mediaAssets` is non-null list of non-null `MediaAsset`. It should check that `type`, `url`, `eid` and `__typename` are non-null while `fallbackUrl` and `externalAddition` are nullable. It should check that the fragment's type condition is `ExternalAddition`, and that the single argument on `mediaAssets` refers to the variable named `eids`. A round-trip parse of a sample response should also give the same model as before.